The manifest size limit for calendar original documents is written as a bare 16_384 in two places, one on upload and one on download. Both sides should share a single named limit so the checks cannot drift apart and the meaning is clear.

Right now CalendarOriginalDocumentSync enforces the manifest cap twice with a literal 16_384. On upload, a require inside an also block checks the encoded result. On download, another require checks manifestBytes before they are decoded into CollectionFields. Nothing ties the two numbers together. If someone changes one and not the other, we could write manifests that download later refuses, or the reverse. A reader also can't tell what the number stands for. I'll have both checks use ORIGINAL_CLOUD_MANIFEST_MAX_BYTES. No other code file changes alongside this, so that constant probably already exists or is declared elsewhere in this same file, and I need to confirm it and confirm its value is 16_384.

I'm leaving the 21_848 passed on download alone. That one is a different bound, probably on the encoded text, and I'm not sure how it relates to the byte cap, so it needs a separate look rather than being folded into this constant. The behaviour stays the same. A test should check that a manifest exactly at the limit round-trips through upload and download, and that one byte over is rejected on both sides.